The options card's Java implementation (ScaffoldContentComposable) cannot render the same column content as the Kotlin `optionCardContent`. It needs a plain Java-callable object that takes the card's items, selection callback, selected value, label composable and flags, and renders that content inside the card's column.

Today `optionCardContent` is an internal Kotlin function. It takes a typed list, a select callback, the selected value and a composable label, and returns something that is invoked with a `ColumnScope`. Java code cannot easily build a `@Composable` lambda or call an internal generic composable function. So the Java card has no way to supply its column content except by rebuilding it. I plan to add a public class that implements `Function3<ColumnScope, Composer, Int, Unit>`, the shape a composable column-content lambda probably takes at the JVM level. Its fields are exposed with `@JvmField` so Java can construct it and read them.

Inside `invoke`, I cast the erased types back to the ones `optionCardContent` expects. I wrap the call in a composable lambda and invoke it with the composer and a changed value of 1, going through the compiled `Function2` form rather than duplicating the card's logic. The `flags` field is stored but unused for now. The unchecked casts rely on the Java side passing a matching label composable and callback. A test should render the card from Java values and check that the items, the selection and the `onSelect` callbacks match the Kotlin path.